In DataPeriodoInput, the local variable in getFieldValue and the parameter of setFieldValue are both named as if they held a month/year selector (mesAnoPeriodoSeletor). They actually hold a DataPeriodoSeletor, which is a date-range selector. The misleading name makes this input easy to confuse with a month/year one when reading or maintaining it. Names should match the type, and behaviour must stay exactly the same.

Today getFieldValue builds a new DataPeriodoSeletor from the two date inputs, dateInputInicio and dateInputFinal. setFieldValue clears both inputs when given null; otherwise it copies the initial and final dates into them. In both methods the DataPeriodoSeletor is called mesAnoPeriodoSeletor. Other code probably has a month/year period selector, and this class likely began as a copy of it. I won't assert that. Either way, the name wrongly suggests a month/year value here. I'll rename the local and the parameter to dataPeriodoSeletor so they match the type.

This is purely a rename. The method signatures, the null handling, the fresh object returned on each call and the existing comments all stay as they are. Since a parameter name is not part of the Java signature, callers are unaffected. I'm making the same kind of cleanup in FiltrosPersonalizadosPanel, where loop variables named values and value become entry because they are Map.Entry objects. No new test should be needed, because behaviour doesn't change. The existing round-trip checks still need to pass. Those are: setting null clears both inputs, setting a selector with one null date overwrites both inputs, and getFieldValue returns an independent object.